The trial-startup runnable still sends its Shopify "AppViewed-S" lead event and its screens analytics payload through the activity's analytics helper. The rest of the startup code (splash and review screens) no longer routes tracking through that helper but through the user session. This runnable should follow the same path. The event should keep its category, action, label and value, so preview-app lead tracking is unchanged.

Today, when the platform is "shopify", the runnable calls activity.analyticsHelper.sendEvent with the platform_leads string, the action_preview_click string, a label of "A+Shopify+" plus the client name and client id, a value of 0, and the "AppViewed-S" event name. Later it passes the screens analytics JSON and the macro-platform map to analyticsHelper.sendAnalytics. The other startup screens now take push tokens, device ids and feature lookups from userSession. This runnable is one of the places still tied to the helper, so it has to move as well.

The session's tracking call takes an event name and a map, not positional arguments. So I build a HashMap with "category", "action", "label" and "value" keys holding the same values as before, and pass it under "AppViewed-S". That keeps every field the old call carried, so reports can probably still tell category from action. I should check that HashMap is already imported in this file; it is already used for analyticsData. For sendAnalytics the arguments don't change, only the receiver does, assuming userSession.sendAnalytics keeps the same signature, which I still need to confirm. The Intercom registration branch and the platform check stay the same. A test should check that a Shopify client fires one "AppViewed-S" event with all four keys and value 0, and that non-Shopify clients fire nothing.